The pixel-to-meter ratio is referenced inconsistently. Production code reads it from PhysicsWorld's PIXEL_TO_METER_RATIO_DEFAULT, and the game tests hard-code 32 when turning a pillar body's position into a gap height. If the engine's default ratio ever differs from 32, the tests compute the wrong gap and fail or mislead. Every place should take the ratio from one engine-defined source.

Right now Pillar and PhysicsEditorShapeLibrary divide scene coordinates by PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT. GameTest goes the other way, from meters back to pixels, by multiplying getPillarUpBody().getPosition().y by a literal 32. That happens twice: in the autoplay loop, which decides when to tap, and in the factory test, which checks that the recomputed gapY lies between PillarFactory.GAP_MIN and GAP_MAX. The literal only works because it happens to equal the default. Nothing ties the two together, and the ratio is also reachable through PhysicsWorld, a class that is really about simulation.

I'll take the constant from the extension's PhysicsConstants class. I'll switch Pillar and PhysicsEditorShapeLibrary to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and in GameTest I'll replace both 32s with a static import of the same constant. A static import keeps the long gapY expressions readable. Putting the test and the production setTransform and body-position code on the same constant makes the round trip exact by construction. Other PhysicsWorld imports may become unused and need a look. So do further uses of the ratio elsewhere in the project. The tests themselves should behave the same, since the value is the same. The factory test still pins down that the gap derived from the body position matches the range the factory promises, and it now does so whatever the ratio's value.